Every time the forum home page's trending feed refreshes, the callback opens a Realm instance to cache the result and never closes it. Repeated refreshes keep leaking instances. Each refresh should release its Realm once the write finishes, and the caching behaviour should stay exactly as it is.

Right now, on a successful response, RefreshForumHomePageTrendingCallback tags the pagination with ForumType.Trending.code. It then calls Realm.getDefaultInstance().executeTransaction directly. Inside that transaction it finds the existing trending row, nulls its items and pagination links, and runs insertOrUpdate on the new data. The instance from getDefaultInstance is reference-counted and is never closed. Every refresh therefore leaves one more open reference on that thread, which probably holds native resources and keeps old versions pinned.

The smallest fix is to wrap the instance in Kotlin's use block, since Realm implements Closeable. That way close runs even if the transaction throws. A try/finally would behave the same but reads worse here. I'll keep the transaction body unchanged, so the lookup, clearing and upsert all behave as before. When data is null no instance is opened, which is fine. A test should check that the trending row is still replaced. It should also check that the thread's Realm instance count returns to its earlier value after the callback runs, including when the transaction fails. Other callbacks that write the same way probably deserve the same look.